The salary templates API in app.salary4 is named CyleVelApi, which is unclear and says nothing about what it serves: the /salary/templates endpoint. The interface, and the code that wires it up, should carry a name that reflects salary templates, so the DI setup reads clearly.

Today ServiceModule imports app.salary4.CyleVelApi and, in provideCyleVelService, casts the result of ListUtils.create(retrofit, "retrofit", CyleVelApi.class, "create(...)") to that type. The interface behind it issues a GET to /salary/templates and returns a list of salary template DTOs. The name CyleVel doesn't connect to any of that, and it spreads to the network source, the repository, the service provider and the response DTO. I rename the interface to SalaryTemplateApi and update the import, the return type, the cast and the class literal here. That only compiles if the interface file itself is renamed, along with SalaryTemplateNetworkSource, the repository impl, SalaryTemplateServiceProvider and SalaryTemplateResponseDto.

I keep the method name provideCyleVelService and the getCyleVel endpoint method for now. The generated-style SwitchingProvider calls provideCyleVelService by name, so renaming it would mean touching more callers, and that can be a separate pass. This is a pure rename, so behaviour shouldn't change. A test should check that the provider still builds a working SalaryTemplateApi from the Retrofit instance and that the /salary/templates call still resolves.